The tab layout's setTitle() takes no arguments and relies on longTitles being filled in beforehand. That is easy to get wrong, and the tabs can't be built from a list in one call. Callers should pass the titles directly and get one tab per title.

Right now setTitle() walks longTitles, which someone must have assigned beforehand and which must be non-null. For each title it makes a new tab and sets a custom view from getTabView(title). It then checks tabLayout.a() and sets the view again if that reads back null, and otherwise adds the tab. The hidden precondition is the problem. A caller who forgets to set longTitles gets a NullPointerException from longTitles.iterator(). The name a() is also unclear. It is probably meant to be the tab's custom view, so I'll call getCustomView() to make the null check say what it means.

I'll have setTitle take a List<String>, store it in longTitles, then iterate as before. Tabs are still appended after any existing ones, so calling it twice still duplicates them. I'm keeping that documented rather than changing it here. Callers of the old no-arg form need updating. A test should add two titles and check that getTabCount() is 2. It should check that the second tab's tab_layout_text reads the second title, and that getTitle() returns the same list instance.